In the ChainCall hierarchy, the abstract execution method is named `a`, and so is the field that holds the VKApiManager. Subclasses that read `a.config` next to calls to `chain.a(args)` are hard to follow. We want meaningful names for both, so that chain links like CaptchaChainCall make clear what they invoke and which manager they use.

Today CaptchaChainCall overrides `a(args)` and loops. It delegates to `chain.a(args)`, and when it catches an ApiException it reads the validation handler from `a.config`. That `a` is the inherited VKApiManager field of ChainCall. The method and the field share one letter, so the same identifier means two things inside one class. Renaming only the method, or only the field, would leave half of the confusion in place. I am renaming the abstract method to `call` and the constructor field to `manager` in ChainCall together. The `@JvmField` annotation stays.

The capture behaviour must not change. The loop rethrows when the code is not CAPTCHA_NEEDED or the handler is null, and it still reads captcha_sid and captcha_img from the extras. Every subclass and caller has to change in the same step: the other chain links, the static helper in VKApiManager, and AnonymousTokenChainCall's `super` call. AnonymousTokenCall declares its own private `manager` property, which would probably clash with the inherited field, so it becomes a plain constructor parameter. Java callers that use `a` directly still need a look. A test should confirm that a captcha error with a handler still retries through `call`, and that a missing handler rethrows.